This screen still imports its colour tokens (bg2, bg3, highLight01, lightSecondary, nightNormal, tpBlue, tpPrimary) from the mx.garrobex.app.presentation.ui.theme package, while the surrounding screens now take theirs from the shared cardpay theme. The screen should resolve those same colours from the shared theme so the app has one source of colours and this file keeps compiling as the old theme packages are retired.

Today this file pulls seven colour tokens from mx.garrobex.app.presentation.ui.theme, and the body refers to them by their lower-camel names. The shared theme in mx.talrolor.mobile.cardpay.ui.theme exposes bg2, bg3, tpBlue and tpPrimary under the same names. HighLight01, LightSecondary and NightNormal, though, are capitalised there, judging by how other screens import them. To keep the rest of the file as it is, I point bg2, bg3, tpBlue and tpPrimary at the cardpay package directly. The three capitalised ones I bring in with import aliases (HighLight01 as highLight01, and likewise for lightSecondary and nightNormal). That matches the pattern used in the sibling screens.

I could instead read them through the AppColors object, which exposes highLight01, lightSecondary and nightNormal. But that would touch every usage site, and the other screens in this migration use aliases, so I stay consistent. The mx.garrobex.app.util.SC import is a util, not a theme token, so it stays unchanged. I still need to check that tpBlue and the lower-case bg tokens really exist in the cardpay theme. A build, plus a visual check that the colours haven't shifted, should confirm this.